The privacy dialog and the tips dialog shown when a tab needs the privacy agreement are two nearly identical classes. Each copies the same listener setters, view lookup and button wiring, and only the layout and the title and message text differ. Keeping two copies means any fix to button handling has to be made twice. The privacy dialog should be the tips dialog with its own layout and text, behaving exactly as it does today.

Right now CustomDialog and PrivacyDialog each extend Dialog and repeat the same code. Both have the yes/no listener setters that replace the button text when the string is non-empty, the same onCreate, the same view lookup by text_title, text_content, text_cancel and text_confirm, and the same click wiring that reads the listeners at click time, because MainActivity sets them after show(). Neither dialog dismisses itself. They differ only in the layout, custom_dialog versus privacy_dialog, and in the title and content text. PrivacyDialog builds a SpannableStringBuilder with links and sets LinkMovementMethod.

I plan to make PrivacyDialog extend CustomDialog. I'll add a protected constructor that takes a layout id, which onCreate will use, and the existing public constructor will delegate to it with custom_dialog. The text-setting part of setView becomes a protected setText hook, and PrivacyDialog overrides only that. I'd rather do this than pass the text in as parameters, because the privacy message is spanned and needs a movement method. mContext and the four TextViews must become protected so the subclass can reach them. Both layouts have to keep the same view ids, which I still need to check. Callers may refer to PrivacyDialog's own nested listener interfaces, so those references probably need to move to CustomDialog's. A test should check that each dialog inflates its own layout, shows its own text, and that the buttons still fire listeners set after show().